When a bet is submitted on this screen, the confirm dialog shows the sum of only the amounts that pass the minimum filter, but the "total" field sent to the server is a different value. The user confirms one total and the server receives another. Also, if every entered amount falls below the minimum, the submission still goes ahead. The total sent must equal the filtered sum shown in the dialog, and submission should only go ahead when at least one bid passes the filter.

Right now the submit handler adds up `previousValAllTotal`, the amounts left after the minimum filter, into `total1`, and shows that in the confirm dialog. The request body, though, sends `params.put("total", "" + total)`, and `total` is a separate field that never takes the filtered sum. The gate before the wallet check also tests `previousVal.size() > 0`, which is the unfiltered list. So entries that are all below the minimum still get through, with a dialog total of zero and a mismatched server total.

The simplest fix is to assign `total = total1` right after the summing loop, so the dialog and the posted field come from one number. I'll switch the gate to `previousValAllTotal.size() > 0` so it checks the same list that feeds the numbers, types and amounts. I could compute the total separately at request time, but that would bring back the drift between the two values. I still need to check whether `total1` is reset before each submit. If it isn't, a second submit would add onto the old sum, and now the server would get that inflated figure too. I'll also update the comments that describe `total` as separate from the dialog sum. The comment on `center_pana2` says the list grows with each rebuild, and I want to confirm whether `clearAllEditText` empties `number2` first, so that comment describes what actually happens.

A test should enter several amounts with some below the minimum and check that the posted "total" equals the dialog sum. Another case should have every amount below the minimum and check that nothing is submitted.